The account-deletion confirmation dialog still renders through the generic string-tagged widget helpers. Those calls name a component ("List", "AlertDialog") instead of emitting the real lazy column and alert dialog. The list of deletion content and the confirm/dismiss dialog should behave like real Compose components, matching how other screens are being moved off the placeholder helpers.

Right now ConfirmationDialog builds its item content and passes it to Widgets.lazyList under the tag "List". It then calls Widgets.dialog with the tag "AlertDialog", the current value of the request state, the dismiss lambda, three LabeledTextLambda slots and two button lambdas typed as sz0 taking (scope, composer, changed). None of this emits the real components. Other call sites in the project are moving to LazyLists.lazyColumn, Text.render and real layout code, so this file should follow the same path. The content lambda can go straight into LazyLists.lazyColumn with default arguments.

The dialog needs more care. The real alert dialog has no visibility flag, so I open it only when request.getValue() is true. Its button slots are plain composables without a scope, so confirmButton and dismissButton become rz0 taking (composer, changed). Their bodies keep calling ActionButton.show with the same slots 18 and 19. The submit and dismiss lambdas stay as they are. The dismiss lambda becomes onDismissRequest and still sets request to false. The three LabeledTextLambda instances (7, 8, 9) fill the icon/title/text slots. The other parameters take defaults, with 16276 as the defaults mask. I still need to check the argument order for Dialogs.alertDialog carefully. A test should pin down that no dialog is composed while request is false. It should also check that confirm passes the current reason to onRequest, and that dismiss clears request.